In the address picker used when choosing a work site, searching for a keyword that matches nothing should leave an empty result list. It should not keep showing earlier results that the user could still tap by mistake. The site-selection test should cover this.

Today the site-selection test types "中关村" into searchInput and straight away taps the first row of addressList. That only checks the happy path. It never covers what the list shows after a search that finds nothing. If the picker keeps the previous results when a later keyword has no match, the user can pick a place that has nothing to do with what they typed. The test would not catch that.

I'll keep references to the search field and the list. First I search "中关村" and wait until the adapter has items, so I know results really arrived. Then I search "无此地点" and wait until itemCount drops to zero. I use waitUntil instead of asserting at once because results probably come back asynchronously. After that I search "中关村" again and tap row 0, so the rest of the test still checks "中关村广场" and the "北京市北京市海淀区" area text. If the picker does not clear stale results, the empty-list wait will fail, and the picker's result handling then needs a look.